The generated binding for the Mori defense list item still calls the old `setVisible` name on `ViewBindingAdapter2` to toggle its picture. Other bindings in the project are moving to `setVisibility`, so this item is now out of step. It should use the same adapter method so it keeps compiling and the picture's visibility works as before.

In `ItemFMoriDefenseBindingImpl`, when the dirty flags match `0x5L`, the code toggles `this.image` by calling `ViewBindingAdapter2.setVisible` with the boxed `ItemPicIsEmptyItemPic`. It then calls `RoundCornerImageView.loadImage` with the placeholder drawable. The visibility adapter is being renamed to `setVisibility` across the project. Other binding classes are switching to it, among them `LayoutCheckDetailItemBindingImpl`, `ActivityTaskFillBindingImpl`, `TeamInfoFragmentBindingImpl` and `ActivityRecordsBindingImpl`. This call site would probably stop compiling once the old name goes away.

The fix is to rename the method call and keep the argument and surrounding logic as they are. The boolean still decides whether the image shows, and the image load still runs even when the path is empty. I should check that this file's import of `ViewBindingAdapter2` resolves to the package the others now use, `com.velvovio.mvvmhabit.binding.adapter.view`. I should also check that the renamed method keeps the same meaning for true and false. A test should bind an item with and without a picture and assert the image view's visibility in each case.